The ID card screen crashes when the user's info isn't loaded, meaning UserManager's user info is null. The avatar setup assumes user info exists once the first check fails. The online-user lookup also reads the current user's id without checking. The screen should not crash in this case. Without user info it should show the default avatar and simply not match an online user.

In the avatar block, the first condition already guards against a null getUserInfo() before reading getAvatar(). The else-if that follows compares "男" against getUserInfo().getSex() with no guard, though. So whenever user info is null, the first test fails and the second throws a NullPointerException. The comment above it even says user info "must be present", which is an assumption the app cannot rely on. The same problem appears in the loop over consultingSet.getTonlineUserList(), where each OnlineUserBean's userId is compared to getUserInfo().getId().

I'll add the same null check to the else-if and to the comparison inside the loop. That matches the style of the existing first condition. With null user info, the avatar chain then reaches its last branch, which should show the default avatar. The loop finds no match and leaves onlineUser as it was. Whatever code reads onlineUser afterwards probably needs a look to make sure it copes with no match.

Caching getUserInfo() in a local would be tidier, but I'm keeping the repeated-call pattern the file already uses. I'll update the comment to describe the new behaviour. A test should cover null user info. The screen should show the default avatar without throwing, and processing a consulting set should not crash.